Fragments such as the goods comment screen implement a duplicate view contract, BaseView2, alongside the regular BaseView. Two interchangeable contracts confuse readers and split the presenter wiring. All of these fragments should implement the single BaseView interface so the view layer follows one consistent pattern.

MallAddGoodsCommentFra imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<MallCommentPresenter>. Many other fragments do the same, including the dog card, pet photo, mall goods list, refund detail and thousand-plan intro screens, each parameterised with its own presenter. Keeping two parallel view interfaces in the same package is the underlying problem. I want to converge on BaseView. I'm not reshaping the presenters or adding a new abstraction, because the generic shape stays the same and only the interface name changes.

For MallAddGoodsCommentFra, that means swapping the import and the implements clause. The catch is that BaseView must declare whatever BaseView2 declared, probably a setPresenter-style method, with a compatible signature. If it doesn't, the fragment's existing overrides won't compile. I still need to check that, and to check whether any code refers to BaseView2 as a type. Every fragment using BaseView2 has to move together before BaseView2 can go. A compile of the whole project is the main check. A test should confirm that a presenter set through BaseView still reaches the fragment.